The patient-messages test only checks that one reply template can be saved and then appears in the template list. Nothing covers more than one template, and nothing covers deleting a template. That matters because a doctor curates these templates over time, and a broken delete would leave stale text offered for patient replies. The test should save two templates and see both listed. It should then delete one through the list's confirm dialog and see that row disappear. Finally, a freshly opened template list should still show only the remaining template.

Today `templateIsSavedAndListed` opens `AddNewBackTemplateActivity` once, enters a single template, clicks `tv_save`, and waits until the backend reports a stored `MessageTemplate`. It then opens `CallBackTemplateActivity` and waits for `lv_template` to hold exactly one item containing the saved text. That proves the create-and-read path. It says nothing about ordering with several templates or about the delete path, which is where a mismatch between the list and the server would show up.

I want to save two templates in a loop, reusing the same editor flow for each. After each save I settle the background work with `DialysisTestSupport.settle()` instead of polling the stored query. With two saves, waiting for "non-null" on the stored query would pass after the first save and race the second. One other test changed alongside this one also leans on `settle()` after a save click. Then the list should reach a count of 2, with item 0 being the first text. That assumes the list preserves insertion order, which I should confirm holds for the backend ordering.

For delete, I go through the UI rather than calling the service directly, because the question is whether the screen's delete wiring works. I take the row view from `getView(0, null, list)` and click its `delete` child. The confirm dialog is probably a `QiutSelfNewDialog`, so I fetch it via `ShadowDialog.getLatestDialog()` and click its `yes` button. I need to check that `yes` is accessible from the test package.

I then assert two things separately. First, the open list drops to one row, which pins down the in-place adapter update. Second, a newly built `CallBackTemplateActivity` also shows exactly one row, and that row contains "注意休息". That pins down that the deletion actually reached the backend and removed the right template, not just a local row. I rename the test to cover saving, listing and deleting.